The toString methods in the labels code spell out java.lang.String, java.lang.StringBuilder and the full package path of EnumHelper. That makes them noisy and hard to read next to the rest of the file. They should read like ordinary Java, with output exactly as it is today.

TransitionElement.toString builds its text from the animation, the source texture and the name of the source type, which EnumHelper.toName gives. It presizes a StringBuilder from the literal lengths plus the field lengths. Every type is written fully qualified, including com.google.android.libraries.navigation.internal.labels2.EnumHelper. Nothing needs that: java.lang is always in scope. EnumHelper is probably in this same package, or can be imported, and I still need to check which. I'll use the simple names and leave the capacity arithmetic, comments and append order exactly as they are. Only the spelling changes, not the behavior.

The same verbosity appears in TextureAnimationElement, LoggedLabel, LastLabelingPassStats, LabelPosition and LabelCandidatesData. LabelCandidatesData also uses it in a field, its constructor and tileVersionId(). I'll clean them all up together so the style stays consistent. One edge case matters. If any class named String, StringBuilder or EnumHelper is declared in this package or imported, the simple name would bind to it instead, so I need to rule that out first. A test should pin down that each toString returns exactly the same text as before.